The format screen's data-binding class refers to its bound variables and to one view by raw numeric ids: 27 and 22 for the viewModel and page variables, and 2131230800 for the ad container view. These numbers silently go stale whenever the resource or variable tables are regenerated. The result is broken bindings or a wrong view lookup, with no compile error. The class should refer to these ids by their symbolic names so it keeps working across rebuilds. It also carries an odd-cased parameter name and a redundant cast that should go.

Right now setViewModel and setPage notify with literal ids 27 and 22. setVariable matches against the same literals, and the static sViewsWithIds table maps 2131230800 to slot 6. There is a comment saying 27 is the id routed to setViewModel. Nothing ties those numbers to the generated tables, so any change in variable ordering or resource allocation breaks the binding quietly. The fix is to use BR.viewModel and BR.page for the variables and R.id.adContainer for the view, importing the project's R next to the already imported BR. The sibling binding classes get the same treatment, so the style stays consistent.

I could keep the literals and add comments, as the existing comment already does. That only documents the fragility and does nothing to remove it. Symbolic constants make the compiler enforce the link. The number I write and the number the generator assigns can no longer drift apart. The stale "27" comment above notifyPropertyChanged may still deserve a look afterward. Renaming setPage's parameter from Page to page is purely cosmetic. In OnClickListenerImpl1, the cast of value.binding to FragmentFormatBinding looks redundant. I believe FormatFragment's binding is already typed that way, so I'll drop it, but I need to confirm the declared type compiles without the cast.

Behaviour should be identical as long as BR.viewModel, BR.page and R.id.adContainer resolve to the values the literals had. A test should pin that down. It should check that setVariable with BR.viewModel and BR.page returns true and routes correctly, that an unknown id returns false, and that the adContainer view lands in binding slot 6.